Across the package, the Compose `Composer` type is imported under the alias `isMeasurementUpToDate`. That name suggests a boolean check rather than a composer, so signatures like `Function2<isMeasurementUpToDate, Int, Unit>` are hard to read and easy to misread. The files should refer to `Composer` by its real name, with no change in behaviour.

In TermReadBlock, `androidx.compose.runtime.Composer` is imported as `isMeasurementUpToDate`. That alias appears in the `Function2` supertype, in the parameter types of `invoke` and `read`, and in the `Composer.Empty` check that decides whether to build and store a fresh `(Boolean) -> Unit` wrapper. The alias has no use I can identify. It only hides which type is involved, and it could be confused with a real function.

I am dropping the alias and importing `Composer` directly, rather than renaming the alias to something else, because nothing in these files clashes with the plain name. Every use site has to switch from the alias to `Composer`: the supertype, both method signatures, and the `Empty` comparison. Sibling classes use the same alias, including TermRunBlock, ContentRenderer, ButtonBarContent and several others. They should change together so the package stays consistent, and other files still need a look for any remaining uses. This is a pure rename, so the skip test, the remember logic and all call paths stay the same. A successful compile and the existing behaviour tests are enough to confirm it.